A DotnetClassContentSummary built with the four-argument constructor, which takes no assembly path or version, cannot be serialized. writeExternal fails with a NullPointerException because both fields are still null. Summaries built that way should serialize without error, writing a missing path or version as an empty string. Separately, equals is not symmetric when one side has a null assembly path, since a null path currently matches any path. Equality needs to be consistent in both directions so comparisons and collections behave predictably.

Today the four-argument constructor leaves assemblyPath and assemblyVersion null, and writeExternal passes both straight to writeUTF. writeUTF throws on null, so any summary built without assembly info cannot be written out. The field comments already admit this. The smallest fix is to substitute an empty string for a null field at write time. I'm not making the fields default to "" in the constructor, because other code may probably rely on null meaning "unknown". Because of that, a summary written with null fields comes back from readExternal with empty strings, not nulls, so it will not compare equal to the original under the new null rule. I need to check whether readExternal should map an empty string back to null. That stays a follow-up to look at, and the comments should stop claiming serialization fails.

In equals, when this.assemblyPath is null the path check is skipped, so it matches any path on the other object. The reverse comparison does check the path, so equals is asymmetric. I'll make a null path match only a null path. That gives symmetry without changing the non-null branch. hashCode needs a look to confirm it stays consistent with this rule, if it uses the path.

Tests should cover three things. Serializing an instance from the four-argument constructor must not throw and must write empty strings. Two summaries, one with a null path and one with a non-null path, must be unequal in both directions. Two summaries with null paths that are otherwise equal must still compare equal.